On the alerts screen, when a request fails or the network drops while notifications are already showing, a later request for the notifications list brings back an empty idle state instead of the list. The list shown earlier should come back.

Right now, in the error branch where items are already shown, the view model shows a toast (the server message or the generic someThingWentWrong text) and then assigns Status.Idle() to saveStatusResponse. The same assignment of Status.Idle() to saveStatusResponse happens in the branch for no network and in the branch that returns saveStatusResponse or shows a generic toast. Idle is only meant to tell the screen to leave its current list alone. Because it is also written into saveStatusResponse, the cached success is overwritten. When getNotificationsList later replays the saved value, it hands back Idle, and the list is gone. The comment in that error branch even describes this as the current behaviour.

The fix is to return a fresh Status.Idle() from these branches and leave saveStatusResponse as it is. I'll also update the comment so it says the saved list is kept. The toast and shouldShowError(false) calls stay as they are. I'm not adding a separate cache field, because saveStatusResponse already serves as that cache and the only problem is these writes. A test should load a list, then force an error response and a network-down call. Each should emit Idle, and a following getNotificationsList should still replay the original list.